On the outstation ride-search screen, any socket error currently stops the screen from getting further events, even errors that don't end the search or can't be parsed. Live driver updates then stop. Also, a trip update that arrives before the map is ready can crash the screen. The screen should stay subscribed unless the trip is actually being cancelled, and it should not crash before the map exists.

Right now the socket-error handler calls EventBusHolder.getBus().unregister(this) at the end of the method. That runs for every error: a null payload, a JSON parse failure, or a type other than 2. Only the case where errorType is 2 and the trip id is not "-1" leads to cancelTripBypass. So a harmless error leaves the activity deaf to later driver and trip events. The fix is to unregister only right after cancelTripBypass, where the screen is really ending the search. The same pattern exists in the pool, corporate and plain finding screens, and I'm changing them together.

Separately, the trip-location method parses coordinates and draws on map with no null check. If an event arrives before onMapReady, that crashes. An early return when map is null covers it. The event is probably not replayed later, so the next update would have to redraw. Tests should pin down that a parse failure or an error of another type keeps the subscription, that a type-2 error with a live trip unregisters, and that a trip event with no map does nothing.